The ad event listener type is named `AdListener2`, which says nothing about what it is for and is easy to confuse with the other ad listener types. It is being renamed to `AdEventListener2`. Every place that implements or accepts it has to follow, so the project keeps compiling with one consistent name.

In AdPositionManager I have two places that build an `AdController` and register callbacks through `createListener` with an anonymous `AdListener2` that overrides `onAdLoaded` and logs. `AdController` is changing so that `createListener`, `addListener`, its `listeners` list and its four-argument constructor all take `AdEventListener2`. The old name will no longer resolve here, so both anonymous classes have to switch to the new type. The override bodies stay as they are.

I am doing a straight rename of the type, not keeping `AdListener2` as a deprecated alias. An alias would leave two names for the same thing, and the point of this work is one clear name. That means every user has to move too. This includes `AdPreloader`, `PreloadManager`, `BottomAdPoolManager`, the Kotlin callers that import it, `AdLoadListener3`, which extends it, and classes such as `FullScreenAdLoader` and `RewardVideoController`. Any remaining reference will show up as a compile error. No behaviour changes, so a clean build and the existing ad-load paths firing `onAdLoaded` are what to check.